The Quran reader, the Quran settings screen and the Quran translation settings screen have no injection path through the app component today. Their generated base classes look up the component and call injector methods that it does not implement. These screens should get the same injected fields as the other settings fragments. The translation screen also needs the translation repository, so that all three open and work like the rest of the app.

AppComponent already serves as the injector for the other areas by implementing their listener and injector interfaces. For example, LanguageSettingsFragment gets a bind override that just calls inject(fragment as BaseComposeFragment). The Quran settings base classes cast the generated component to QuranSettingsInjector or QuranTranslationSettingsInjector and call injectInto on it. The reader goes through QuranReadListener, which probably has an attachFragment method. AppComponent implements none of the three, so those casts would fail when the fragment attaches. I'm adding the three interfaces under a new "Area Q" heading and following the existing pattern rather than building a separate component. The reader and the plain settings fragment only need BaseComposeFragment's fields, since their ViewModels come from viewModelFactory. The translation fragment also needs quranTranslationRepository, so its override uses a block body that runs the base inject first and then sets the field.

The base classes set injected before calling injectInto, so a repeated onAttach won't inject twice. My overrides don't need to guard against that. I still need to check that the method names and parameter types in the three interfaces match exactly (attachFragment versus injectInto) and that quranTranslationRepository exists on AppComponent. A test should pin that building the component and resolving QuranViewModel through viewModelFactory works, that navigation reaches quranReadFragment, and that attaching the translation fragment leaves its repository set.